When no mirror application is set, starting an activity for result from a fragment-based activity breaks. The application assumes the caller is an ObjActivity, so FragmentActivity screens fail. Both activity kinds should be able to start activities for a result.

Today startActivityForResult in ObjApplication has two routes. If mirrorApp is set, it reflectively invokes the mirror's startActivityForResult with the Activity, Intent and int. Otherwise it casts from to ObjActivity and calls startActivityForResultSuper. An ObjFragmentActivity passed in takes the fallback route and probably fails that cast with a ClassCastException. That exception lands in the surrounding try, whose catch handling I still need to look at, so the launch likely fails quietly.

I'll add an instanceof check for ObjFragmentActivity ahead of the existing cast and call its own startActivityForResultSuper. I need to confirm that ObjFragmentActivity actually exposes that method with the same intent and requestCode signature. The mirror route stays untouched. Any other Activity type still goes to the ObjActivity cast and is not handled. I'll update the comment to name both types. A test should check that an ObjFragmentActivity with no mirror reaches its super method with the same intent and request code, and that ObjActivity behaviour is unchanged.